The `invoke` bridges in our suspend-lambda classes, starting with MessengerDialogLoadAction, cast to `Continuation` and declare `Unit` by simple name. What those names mean depends on each file's imports. The bridges should refer explicitly to Kotlin's coroutine `Continuation` and `Unit`, so they compile and cast reliably.

Right now `MessengerDialogLoadAction.invoke` does three things. It casts `obj` to `DialogReadMessages` and `continuation` to `Continuation`, then calls `create`. It runs `invokeSuspend` with `Unit.INSTANCE` held in a local typed `Unit`. It returns that unit and drops the body's result. The short names `Continuation` and `Unit` are resolved from whatever is imported or in the same package. If another `Continuation` type is in scope, the cast may target the wrong type or fail to compile. That is probably the case somewhere near `ArityContinuation`.

I'd rather fully qualify the cast as `kotlin.coroutines.Continuation` and the local as `kotlin.Unit` than rewrite imports. Import changes touch every other use in the file and can collide. Qualifying in place is local and behaviour-neutral. The same `Continuation` qualification goes into every sibling bridge, such as `UpdateCallActiveAction`, `FirebaseEventJob`, `NotSubscribedCheck` and `StartedAtCheck`.

I'm leaving `Unit.INSTANCE` unqualified. I still need to check that the simple `Unit` resolves to `kotlin.Unit` in each file, otherwise the assignment won't type-check. Semantics should stay the same: a fresh instance per call, the Unit return in this class, and a ClassCastException when a non-`DialogReadMessages` argument is passed. A test should confirm the file compiles, that `invoke` returns `Unit.INSTANCE`, and that a wrong argument type still throws.